Four integration test classes each carry their own private copy of the same reflective helper for calling a public method by name and argument count on bundle objects. One copy even behaves differently from the others. The suite should have a single shared helper that every test class uses.

Right now ControlPointTest, ServiceBinderTest, MulticastTest and MetaTypeTest each declare a static call(target, name, args...). It walks target.getClass().getMethods(), picks the first method whose name and parameter count match, and invokes it. The copies have drifted. Three of them call setAccessible(true) before invoking, and MetaTypeTest's does not. MulticastTest uses the fully qualified java.lang.reflect.Method. The comments also differ. I want one copy. Gateway is already the shared fixture every test touches, so I'll make call a public static method there and statically import Gateway.call in each test. That way the call sites stay unchanged.

I'll keep the setAccessible(true) variant. That means MetaTypeTest picks up that behaviour too, which should be harmless for public methods. Overloads with the same arity still resolve to whichever match getMethods() returns first, same as before. In ControlPointTest the java.lang.reflect.Method import becomes unused and goes. MetaTypeTest still uses Method for getActivator, so its import stays. ServiceBinderTest's Method import probably needs a look. The existing tests calling through Gateway.call are enough to confirm it works.